The Recochoku list screen has no test showing that tapping its toolbar back button returns the user to the download tab's list. The lyrics sheet test already finds and taps a toolbar back button. Both tests should locate that button the same way, so the new test does not duplicate the lookup.

In SongToPlayerTest, the lyrics sheet check finds the back button by walking binding.controlBar.toolbar's children. It keeps the single ImageButton, taps it, and waits until the sheet is no longer added. I also want RecochokuFragmentTest to tap the Recochoku toolbar's back button and wait until the nav host's primary navigation fragment is DownloadTopFragment. Copying the child walk into a second test would spread a fragile lookup. So I am moving it into a shared helper, backButtonOf(toolbar), in the common test utilities next to viewsWithText, and calling it from both tests. SongToPlayerTest then no longer needs its ImageButton import.

The helper keeps the single() call on purpose. If a toolbar ever shows more than one ImageButton, or none at all, the test should fail loudly rather than tap the wrong view. The lyrics sheet test should keep checking that the tap closes the sheet, exactly as it does today.